The new-period maintenance dialog builds several of its row panels with `new FlowLayout(0)`. That magic number says nothing about how the rows are aligned, so anyone reading or changing the dialog has to look up what 0 means. Every row in this dialog should state its left alignment by name. The rows covered are the start time, the length, the frequency, the repeat-until row and the repeat-count row. The dialog should look and behave exactly as it does now. This is a readability and maintenance cleanup only.

In `createPanel`, the dialog stacks a series of small `CvtJPanel` rows inside a main panel laid out with `GBC` constraints. Each row holds a label, a `CvtJTextField` and a `JComboBoxForEnum` over `FullTimeUnit`, and the repeat rows also have a radio button. Five of these rows are built with `new FlowLayout(0)`: `t0Panel`, `lengthPanel`, `frequencyPanel`, `repeatUntilPanel` and `repeatTimePanel`. The literal 0 is the integer passed to the alignment argument of FlowLayout's constructor. In the standard Swing constants, 0 is `FlowLayout.LEFT`, so these rows are already left-aligned. The code just doesn't say so.

The issue is readability, not behaviour. A bare 0 next to other integers in this method, such as `setFill(2)` and the insets, looks like an arbitrary number. It is easy to misread as "no alignment" or as centered, which is FlowLayout's default when no argument is given. Replacing 0 with the named constant `FlowLayout.LEFT` makes the intent clear where the layout is created. The compiled value stays the same, so the rows will lay out identically.

I could also have switched to `FlowLayout.LEADING`. That respects component orientation, which LEFT does not. But it would change how the rows render in right-to-left locales, and this is meant to be a behaviour-preserving cleanup, so I keep the exact semantics and use LEFT. I also considered cleaning up `setFill(2)` in the `GBC` calls, which is probably `GridBagConstraints.HORIZONTAL`. That touches a different helper whose meaning I would want to confirm first. I leave it alone and limit this change to the FlowLayout alignments. The `periodicPanel`, created with the no-argument `CvtJPanel` constructor, also stays as it is, because it passes no alignment literal.

There are no edge cases here beyond confirming the constant's value. `FlowLayout.LEFT` is the public static int 0, so swapping it in is a pure source-level substitution. `FlowLayout` must already be imported for the existing constructor calls, so no import changes are needed. Nothing else in the project depends on these local panel variables, and no other file needs to change.

For testing, a unit test is not very useful for a constant rename. The check worth keeping is that each of the five row panels has a `FlowLayout` whose `getAlignment()` returns `FlowLayout.LEFT`. The check could be done by building the dialog's panel and inspecting the row components, if the test setup allows creating Swing components headlessly. Otherwise, a quick visual check of the dialog is enough to confirm the labels, fields and unit combos still hug the left edge, as they do today.